The app shell's navigation is only partly covered by its test, and gaps go unnoticed. From the profile screen, the wallet should be reachable. Back should unwind to home one screen at a time. Back should dismiss the overflow menu without logging out. The drawer should show the app name and version.

Today the shell test opens profile with "Nav me", presses back once and expects home. Then it opens the drawer and checks only that "  Nav clubs" is visible. That leaves several paths unchecked. Going from profile to wallet is never checked. Nobody verifies that back pops a stacked route rather than jumping straight to home. The overflow menu under "Action more options" may not close on back, or back may trigger its log-out item. The drawer header text "Elvelix · v1.2" is never asserted.

Inside profile I go to the wallet through "Nav wallet". I use tapLast because more than one node probably carries that label. Then two backs should land on home. Next I open the overflow and press back. "Action log out" must be gone and the route must still be home. For the drawer, I keep the clubs check and add the header text to it. The other screen tests gain similar navigation checks alongside this one.